The composable lambdas return the Unit value through an unclearly named alias, c2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In AiParsePanel's invoke method, both the first switch branch (the settings-error path) and the default list-item branch end by returning c2.y_2.a. Other lambdas elsewhere assign the same expression to a local typed kotlin.Unit, so it is clearly the Unit singleton under an unclear name. Nothing breaks, but a reader has to know what y_2 is to see that these functions just return Unit. The plain fix is to return kotlin.Unit.INSTANCE. I considered importing the alias under a clearer name, but the standard singleton is what every Kotlin reader expects.

The same replacement is needed across many implementations of p2.f, p2.e_2, p2.c_2 and p2.a_2. Where a file imports c2.y_2 only for this, the import goes too. I still need to check whether anything else relies on c2.y_2. No logic changes here. A compile, plus a check that each lambda still returns the Unit singleton, is enough to confirm it.